The composable lambda classes still declare their modifier parameters with the unclear app.graphics.t_2 type, and one uses Modifier2. This is not the standard Compose modifier, so they cannot take an ordinary Modifier from callers. They should use Compose's own Modifier type, consistent across the UI code.

ComposableLambda1 keeps a field named shape, typed as app.graphics.t_2 and set through the constructor. Judging by how the other classes use the same type, it is really the Modifier handed down to the composable. Siblings like ComposableLambda2, SessionStakeInvoker, MarkdownTextWrapper and DatePickerContent carry the same type in the same role, and TrackerRefreshAction has Modifier2 there. I could add an adapter or keep a local alias. But the value just passes through to composables that expect a Compose Modifier, so I retype to androidx.compose.ui.Modifier directly and swap the import. The field stays named shape and keeps its constructor position, so caller argument order is unchanged.

The other classes need the same edit, and so do local variables such as the ones in SessionDetailsInvoker and TextLabelContent. I still need to check that nothing else imports t_2 or relies on it for other behaviour, and that the callee signatures accept Modifier. A compile of every call site is the main check. A test should confirm that the stored modifier reaches the invoked composable unchanged.